The order detail screen checks for blank customer names and phone numbers with a project-local helper, StringChecks.isBlank, while related screens use other ad-hoc helpers for the same test. The blank check should use the Kotlin standard library everywhere, so that blank-string behaviour is consistent and one less local utility has to be kept in line with it.

In this lambda, the customer name and the customer phone are each checked for null first and then passed to StringChecks.isBlank. A blank name becomes null so that it falls back to the same placeholder as a missing one. A non-blank phone is kept, and otherwise the contact hint is used. The same test also appears in the navigation options lambda, the rescue order detail content and the composables, sometimes under unclear names such as z2.n_2.D. I want a single well-known definition, so I'm switching to kotlin.text.StringsKt.isBlank and dropping the strings.StringChecks import.

The risk is a difference in semantics. Whitespace-only strings and the empty string must still count as blank, and if the local helper treated some characters differently, the placeholder logic could shift slightly. That still needs a look. A test should pin down this behaviour. A null, empty or whitespace-only customer name should show the placeholder. A blank phone should fall back to the hint. A real value should be displayed unchanged.